The widget update worker is hard to read and maintain. Its reactive return types, the render-engine provider, the logger and the schedulers all appear under short names whose meaning is unclear. A reader cannot tell from the worker itself which is a Completable, which is a Single, or which scheduler a render runs on. I want the worker to refer to these with the real RxJava, injection and logging types, so anyone reviewing it can follow the flow. The resize, update, clean-up and delete behaviour must stay exactly as it is today.

The worker is an RxWorker. Its createWork returns y_2<Result> and branches on inputParams.action. RESIZE, CLEAN_UP and DELETE each go to their own step, and UPDATE uses createUpdate, with an optional resize step before it. The result passes through toWorkerResult, with a logger obtained from c70.a_2.g on the WIDGET tag. resize returns b_2.j() and does nothing in three cases: the id is missing (null or empty array), the id is 0, or the step is optional and one of the dimensions is null. It logs only when the step is not optional. createUpdate observes every widget when no ids are given. Otherwise it calls updateWidgets(ids) and follows it with h_2.q0 over the per-id observeWidget map. Each render is taken once, moved onto q20.a_2.e(), and used to update the widget through renderEngineProvider.get(). An error is logged and the widget is then drawn with failed = true. The result is observed on r10.a_2.a(). deleteWidgets skips the work when ids are null and passes an empty array on.

The trouble is only the names. The code is hard to trust because b_2, y_2, h_2, t20.a_2, c70.a_2, q20.a_2 and r10.a_2 say nothing about what they are. Their use makes the real types clear enough. createWork for an RxWorker has to return a Single of Result, so y_2 is Single. The steps that end in .j() and feed toWorkerResult are Completables. The stream wrapped around the observeWidget map is a Flowable. The constructor argument with get() returning a RenderEngine behaves like a javax.inject.Provider. The tag-based logger is Timber. The background scheduler is probably Schedulers, and the one applied after the widget update is AndroidSchedulers' main-thread scheduler.

I limit this pass to type names. I rewrite the three o10 imports as Completable, Flowable and Single. Timber, Schedulers and AndroidSchedulers I write fully qualified at each use, which keeps the import block the same size. I leave the short member calls such as .j(), .b0(), .l, .p, .F, .D and .C untouched. Renaming them as well is tempting, but that is a larger step. Doing it together with the type rename would make it harder to confirm that nothing in the chain changed. The goal here is that the types read correctly while the call sequence stays the same.

The edge cases belong to behaviour I must not disturb. These are the three silent-completion paths in resize, the logging that depends on optional, the difference between observing all widgets and a chosen subset, and the failed = true fallback that runs after a render error. The null-versus-empty distinction in deleteWidgets also has to stay. In every case only the spelling of the return type or factory changes, so the branch structure stays as it is.

The Factory constructor takes the same provider type as the worker, so both have to change together. Whoever builds the Factory must pass a javax.inject.Provider<RenderEngine>. That needs a look at the injection setup to confirm the types line up. The sibling worker for widget cell clicks has the same b_2 and y_2 return types and the same logger, and it gets the same treatment. Other files that still use the old names probably need it too.

The first check is that everything compiles against the real RxJava types. After that, tests should pin down the existing behaviour. Resize with a null id, an empty array or id 0 completes without touching the use case. An optional resize with any missing dimension completes quietly. UPDATE with no ids observes all widgets, and with ids it updates those ids first. A render error leads to an update with failed = true and not a failed worker. DELETE with null ids completes without calling deleteWidgets, while an empty array still reaches it.